The request-info contract that ad request URL data implements now describes requests in terms of a path, a scheme and headers instead of separators and targeting. The DalviTra request URL data must keep satisfying that contract, the same way the LBanner variant does, without changing how it serializes, parcels or is constructed.

Right now DalviTraAdRequestUrlData overrides hostTargetingSeparator, targetingKeysSeparator and targeting straight from RequestInfo. That contract is probably being reshaped elsewhere to expose path, scheme and headers instead, so these overrides no longer match. I could rename the constructor properties to the new names. But the class is @Serializable, so the field names are probably the keys in stored or received payloads. It also has a hand-written Parcelable CREATOR and callers that construct it with named arguments. Renaming would break all three.

Instead I keep the three properties as plain vals and add computed getters: path returns hostTargetingSeparator, scheme returns targetingKeysSeparator, and headers returns targeting. This matches the mapping the comment attributes to LBannerDalviTraAdRequestUrlData. The getters have no backing field, so serialization and the CREATOR should stay as they are. Nulls pass through unchanged. A test should check that each new property mirrors its source field, including when it is null. It should also check that the serialized keys and a parcel round trip still match the current behaviour.